The data class holding all server-quote calls is named LiveRoomApi, though it has nothing to do with live rooms. It fetches categories, latest quotes and syncs watchlists. The misleading name confuses readers. It should be renamed to reflect quotes, and every caller updated.

The class in me.gold.day.android.data is documented as server market data: products by category and latest quotes, saved locally while keeping the user's watchlist flags. Its name, LiveRoomApi, suggests something else entirely. Callers include PortOptionalActivity's fetchQuoteText, OptionalFetchThread, OptionalFragment, OptionalLoader, ProductManagerActivity and several Robolectric tests. They all call fetchOptional, refreshOptionals, getOptionals or syncOptionals on it. I am renaming the class to QuoteApi rather than adding a wrapper or alias, because a second name would leave the confusion in place. While I'm there, OptionalFragment's adapter OptionalAdapter2 gets a clearer name too.

This is a pure rename, so behaviour must not change. fetchQuoteText still keeps the previous selectedOptional when the result is null. Every import and static call must switch over, or the build breaks. Other references need a search too, such as any reflection in tests or Proguard rules. The existing tests that call syncOptionals in setUp (WatchListTest, RemindTest, TradeTest) should pass unchanged apart from the name.